If the user has refused the phone-state permission, the splash screen cannot read a device id. If the backend also sends an app version that is not a number, such as "x", the splash may fail instead of going on. It should still reach the main menu in both cases, so the app stays usable.

The splash tests already check that a backend with no record for this app (app.id=18) still leads to MainActivity. The splash probably asks TelephonyManager for a device id and parses the version it gets back as a number. A refused READ_PHONE_STATE permission would then throw from the telephony call, and "x" would throw from the number parse. Either one could stop the splash before it starts the next activity. I still need to look at exactly where the splash reads these two values, and make each read fall back quietly rather than abort, so the flow always goes on to the main menu.

The test should pin down the worst case: both failures at once. In SplashTest I set the shadow TelephonyManager's read-phone-state permission to false and configure the backend with app.version=x. Then I assert that startedAfterSplash() reports MainActivity as the component's class name. This needs the TelephonyManager import. The existing tests stay as they are.